Date and time formatting is done by hand in several places: each spot builds its own formatter with its own locale and zone handling. That makes results inconsistent and the duplicated code hard to keep in step. The wanted outcome is one shared way to format timestamps, with the existing output unchanged.

Right now DateRangeFormatter.format builds a SimpleDateFormat with pattern "yyyy/MM/dd HH:mm" and Locale.getDefault(). When timezone is non-null and non-empty, it sets the zone to "GMT" plus that string. It then formats the parsed millisecond value. ECouponItemView does something similar with its own formatDay, which uses Locale.TAIWAN. Every call site picks its own locale, and that scatter is the problem. I'm moving these onto shared helpers on LayoutModeChangeListener: formatTime, plus formatTimeInZone, which takes an explicit TimeZone. That helper is an odd home for them, but it is where the shared code lives.

Here I pass null when no timezone is given. This keeps the old rule that an empty or null string falls back to the device zone, so formatTimeInZone must treat null as "use the default". Its locale choice probably differs from the old Locale.getDefault(), and that still needs a look. The other SimpleDateFormat users also need checking. A test should pin down the output with and without an offset such as "+8", with an empty string, and with null.